The code has redundant numeric conversions. Weight and height get pushed through a double only to be turned back into a float, and similar no-op `.toFloat()`, `.toInt()` and `.toDouble()` calls appear elsewhere. The values should reach their targets directly, with identical behaviour, so the code is easier to read and lint stays quiet.

In setProfile, when profile.measurements is present, weightInKilograms and heightInCentimeters each go through `.toDouble().toFloat()` before reaching builder.setWeight and builder.setHeight. The double hop adds nothing, so one `.toFloat()` is enough. If those properties are already Float, dropping the double step changes nothing. If they are some other numeric type, it probably skips only a pointless widening. I keep the `toFloat()` call, not remove it entirely, because I'm not certain of the declared type here. Removing it would only compile if the value is already Float. The null handling stays the same: absent measurements still leave the builder untouched.

The same cleanup reaches other files: LocaleBooleanHelper.parse results, the measurement height and weight, the TouchImageView spacing math and the CmsCardGroupFactory prices. Each of those edits relies on the value already having the target type, which the compiler will confirm. A test should pin down that a profile with weight and height sets the same float values as before, and that absent values leave the builder's values unchanged.